In the custom EQ settings screen, the loop that copies each reported band's gain onto a slider does an explicit cast to EQIDParam on every element it reads from the payload's IIR parameter list. That cast clutters code that is already hard to follow. Remove it without changing how the sliders are filled.

The loop reads each element of eqPayload.getIirParams() and casts it to AirohaEQPayload.EQIDParam. It then sets verticalSeekBars[j] to the truncated gain plus 12. The cast suggests the list is raw or loosely typed. If getIirParams() is probably declared with EQIDParam as its element type, the cast is redundant and only adds noise. I can just assign get(j) straight to the EQIDParam local. I need to confirm that return type in AirohaEQPayload before relying on it. If it turns out to be a raw List, dropping the cast will not compile, and in that case the accessor's signature is what has to change.

Nothing else in the loop changes. The index bound, the int truncation explained by the existing comment, the +12 offset, and the assumption of at most ten bands all stay exactly as they are. A test should check that a payload with known gains, including a negative fractional one, produces the same slider progress values as before.